The register screen's view model takes its login-session repository from the `session` package, while other modules import classes of the same name from several other packages. The login, register and new-password forms should share one emptiness checker, so their buttons enable by the same rules.

`RegisterViewModel` imports `session.LoginSessionRepository`. The DI modules and other screens import same-named classes from `account`, `auth`, `credentials`, `login` and `app.validation`. That scatter is the root problem: each form can end up with its own idea of when a field counts as empty. A `validation` package already holds `EmailValidator` and `PasswordValidator`, so I put the single repository beside them. Every importer moves to it, rather than keeping one of the old packages and re-exporting. Other call sites, and whatever used the old classes, still need a look so that nothing keeps the old packages alive.

In this file, the `registerCRCL` dependency is typed through an alias of `app.register.RegisterUseCase` instead of the separate `RegisterCRCLUseCase`. That way the CRCL path runs on the same use case as plain registration. The class also becomes `RegisterViewModel2`. The reason for that name is unclear, and references in the Koin modules and screens probably need the new name.

A test should build the view model with the shared repository. It should check that a blank field keeps the register button disabled, including whitespace-only text, which `isBlank` treats as empty.